Other code that works with themes has no plainly named public way to load a theme from an archive path, or to apply its components. The existing steps (create, applyTheme, applyModules) are awkward to reach from outside. I want a simple public load and apply entry point on ThemeInfo that callers can rely on.

ThemeInfo already holds the real work. The static create(context, path, cache, vs) builds the theme from an archive. applyTheme(removeOldRes, applyFlags2, dialog) copies the flagged components and can throw IOException. applyModules(remove, clearModules) records which components are applied. I want outside callers to have a small, stable surface. So I add a static load that forwards to create, and two overloads of apply. The three-argument one forwards to applyTheme, and the two-argument one to applyModules. I don't rename or move the underlying methods, because doing so would ripple through every present caller for no gain.

Each wrapper is a pure pass-through. That means load returns null exactly when create does, and the IOException from applyTheme still reaches the caller. The two apply overloads differ in arity, so resolution is unambiguous. Tests should check that load and create agree, including the null case, and that each apply matches its target's effects and exceptions.